When the user turns on security protection in the settings screen while the router's licence is not yet activated, the home screen should then prompt them to activate the licence. Today nothing records that state from settings, so no prompt appears.

This utility already keeps small security flags in the default shared preferences. For example, setLicenseNotified writes SECURITY_LICENSE_NOTIFIED and uses commit(). The new security switch in SettingsFragment sends the licensed, notified and update settings to the router from a worker thread through LicenseSwitchRunnable. Once the router answers that the licence is not activated, something has to remember that for the home screen, and this class has no setter for it. I am adding a sibling setter that writes a boolean under SECURITY_NOTIFY_NOT_ACTIVATION. I need to check that the home screen reads that same key, since I am only inferring that it does.

I am keeping commit() rather than apply() to match the existing setters. It is also synchronous, so the flag is already stored when the UI or a test reads it right after the callback. Passing false has to clear the flag once security is turned off or the licence is activated, so the prompt doesn't stick. The switch's result callback, probably ConfigCallbackTarget, still has to call the setter. A test should turn on security while the licence is not activated and check that the flag is true and the home screen asks for activation.